Several TrackData fields have names that do not match what they hold. timeOffset actually accumulates the distance of cleared or deleted track sections, and the comments already call it removedDuration. trackDistance holds the current speed, and trackAscent seems to hold a short-term speed. WebWorker reads these for the routing request, the usage report and position uploads, so the code looks wrong to anyone who reads it. Please give these fields accurate names everywhere without changing any behaviour or request output.

WebWorker reads two TrackData fields whose names mislead. When routing starts from the smoothed position, doneRadii sends TrackData.trackAscent formatted to one decimal, then "%7C", then the integer heading. The position upload sends trackAscent to three decimals, followed by the heading. The usage string builds usgdst from TrackData.timeOffset plus the cumulative distance. In TrackData, the values added to timeOffset come from the distance of a BoundingBox section, so it is really removed distance. Probably trackAscent is a short-term speed, since it goes out next to the heading. Nothing here is computed wrongly. The names are just wrong.

I am renaming the fields rather than adding wrapper accessors or comments at each use. Accessors would leave the wrong names in place and add indirection, and comments drift out of date, as the removedDuration comment already has. The renames are timeOffset to removedDistance, trackAscent to shortTermSpeed and trackDistance to currentSpeed. TrackData also renames turnRate, verticalSpeed and trackAngle to verticalSpeed, peakVerticalSpeed and gradient. One edge case is that verticalSpeed is reused as a new name for a different value. Every old verticalSpeed reader has to move to peakVerticalSpeed before turnRate takes the name over, or some reads will quietly pick up the wrong value. I need to search the whole project for each old name, including TrackFormat, JourneyTracker and anything else not yet checked.

Because this is purely a rename, the tests should pin down that the output does not change. The doneRadii string, the usgdst value after a section delete or a track clear, and the upload's speed and heading fields should stay byte-identical to what they were before. The display fields for speed, VMG and total distance should also give the same results.